This file still imports `bundleToString` from the old `extensions` package and `AppScreenStarter` from `startup`. Both have moved: `bundleToString` now lives in `app.android.extensions` and `AppScreenStarter` in `screenstarter`. The file should build against the new locations so the module compiles again.

Right now the file imports `extensions.bundleToString` and `startup.AppScreenStarter`. Because those declarations are moving to `app.android.extensions` and `screenstarter`, the old imports stop resolving and this file breaks compilation. The fix is to point both imports at the new packages. Call sites stay as they are, because the simple names `bundleToString` and `AppScreenStarter` don't change. I'm deliberately leaving `extensions.getParcelableCompat` on its current package. Only `bundleToString` moves here, so switching the whole `extensions` import block would be wrong. I should still check that `getParcelableCompat` really stays put.

I could leave typealiases or re-exports in the old packages instead. That only keeps the stale paths alive, so updating the callers directly is cleaner. Other files that import either symbol from the old locations probably need the same edit, and a project-wide search should find them. A test here is mostly the build itself compiling. Beyond that, existing behaviour that uses `bundleToString` for logging and `AppScreenStarter` for navigation should keep working unchanged.